Three problems on the voice reply screen. The recording progress bar is updated from a timer callback that may not run on the UI thread, so it can misbehave or crash. Deleting a recorded clip leaves the old clip attached and Send still enabled. Leaving the screen while a clip is playing lets the audio keep going. Each of these should be fixed.

Right now updateProgress(Long second) calls progressBar.setProgress directly with second * 50 * 100 / 60000. Judging by the Long tick and the "throws Exception" signature, this probably comes from an Rx-style interval that fires on a background scheduler, so it touches the view off the main thread. A tick can also arrive after the view is unbound. I'll compute the progress value first and read progressBar into a local QMUIProgressBar. If it isn't null, I post the setProgress call to the bar itself. This avoids changing the scheduler, which may be shared with other code. Capturing the local also means the lambda can't pick up a field that was nulled in between.

onAudioDelete stops playback and restores the record UI, but it never clears audioMessage or disables Send. So a deleted clip could still get sent. I'll null audioMessage and call setSendEnabled(false) there.

onDestroyView tears down the recorder but not playback. I'll stop audioControl before calling super.

Tests should check three things: after a delete, Send is disabled; destroying the view during playback stops the audio; and a progress tick from a background thread updates the bar without crashing.